The settings fragments are cluttered with explicit casts on every findPreference lookup, such as casting to SwitchPreference, ListPreference, ColorPickerPreference or SeekbarPreference. These casts only repeat the declared type, add noise, and make IDE and lint redundant-cast warnings pile up. I'd like the smartspace settings screen cleaned up the same way as the other preference fragments, so that lookups read plainly while the screen behaves exactly as before.

Right now SmartspaceSettingsFragment gets each preference by key and casts the result on the spot. It casts pref_temperature_unit to ListPreference and the show-time, show-date, show-weather and show-events keys to SwitchPreference. The plain Preference lookups, such as pref_smartspace_weather_location, already go without a cast. The casts look redundant because findPreference in the androidx PreferenceFragmentCompat API probably returns a generic type inferred from the assignment target. The compiler would then insert the same checked cast that the explicit one does now.

So I plan to drop the explicit casts and leave the declared types of the variables and fields as they are. That keeps behaviour unchanged. A key that resolves to the wrong preference class still fails with a ClassCastException at the assignment, and a missing key still yields null and fails on the next call, such as setValue or setOnPreferenceClickListener. I also considered switching to the general Preference type to avoid casting at all, but the code needs setValue, and the listener lambdas pass smartspaceShowTime and smartspaceShowDate into onShowTimeChanged and onShowDateChanged, so the specific types have to stay. The same cleanup is going into WidgetsFragment, WorkspaceIconFragment and other fragments so the style stays consistent. I should check whether any fragment still extends the framework PreferenceFragment, where findPreference is not generic.

This is pure cleanup, so no new test is needed beyond compiling. A quick manual check of the smartspace screen should confirm that the temperature unit value loads and that the time/date, weather and events listeners still fire.